While the server list is refreshing in the background, opening a server's menu (long-press) can act on a half-built, off-screen list instead of the one the user sees. That can pick the wrong entry or fail. The menu should always work on the list currently displayed until the new one is shown.

Right now loadServers, which runs off the UI thread, builds a fresh CardAdapter and assigns it straight to the cardAdapter field. That field is also read by showServerMenu. So from the moment a refresh starts, the field points at an adapter that is still being filled, while cardList keeps showing the old adapter. A menu opened in that window indexes into the wrong, possibly partial, set of cards. It also touches the field from two threads.

My fix is to build the new adapter in a local variable inside loadServers. onPostExecute, which runs on the UI thread, then assigns the loaded adapter to the field in the same step where it calls cardList.setAdapter(loaded). Swapping the field there keeps the displayed list and the field the menu reads in step. I still need to check that loaded is always set before onPostExecute, including on the error path, since otherwise cardAdapter could become null. A test should open the menu mid-refresh and confirm that it targets the visible card.